Several public fields on GameScreen have names that do not match what they hold, and this makes both the game code and the tests hard to read. The field that holds the AeroliteSpawner is called energyMeter, the MissileSpawner is called chargeTimer, and the aerolite-package EnemySpawner that tracks level completion and kills is called skillManager. There are similar mismatches for the wingman pool, the obstacle manager, the wave controller and the particle pools. Each field should have a name that says what it is, and every caller, tests included, should read correctly afterwards, with no change in behaviour.

GameScreen exposes its helpers as public fields, and many of the names are wrong. energyMeter is the AeroliteSpawner. chargeTimer is the MissileSpawner and holds activeMissiles. shieldGauge is the WaveController. obstaclePool is the PlaneManager that spawnWingmen draws from. itemSpawner is the ObstacleManager. shooter is the ParticlePools. skillManager is the aerolite EnemySpawner, which answers isLevelComplete and getKillCount and starts invincibility. In SpecialLevelsTest this makes lines like play.energyMeter.getAllActive() look like they count a meter, when they actually collect falling meteors. The checks on play.skillManager.isLevelComplete() also read as if a skill system decides when a boss fight ends.

The fix is a pure rename, with names taken from the types: aeroliteSpawner, missileSpawner, waveController, wingmanPool, obstacleManager, particlePools, and levelScript for the per-level EnemySpawner. Naming that last one enemySpawner would clash, because GameScreen already has a field called enemySpawner. I am not changing any types or adding getters. The tests already reach into these fields directly, and wrapping them would only add churn. The private helper spawnObstacle also gets renamed to spawnWingman so it matches its pool and the comment about the V formation. PlayerPlane has its own field named skillManager, which is a PowerupManager. That one is correct and stays as it is.

Every reference has to move with the rename. That includes BombTouchListener, PlayerPlane's beam clipping and fire effect, the pause and play handling in GameScreen, and the test classes (SpecialLevelsTest, PlayLevelJobTest, ItemsJobTest). The reflection lookup of "invincible" targets the object, not the field name, so it only needs the new accessor path. Other readers of these fields probably exist and still need a search. No behaviour should change, so the existing tests are the check. The meteor-bomb health check, the boss-beaten loop with its 6000-frame limit, and the kill-count assertions should all pass unchanged once they use the new names.